The video screen's binding class exposes its views under names that do not match what they are. The field called heartContainer holds the live badge, chatContainer holds the heart button area, channelContainer is the 360 toggle, messageIcon is the loading heart, and playerView is the video view. The video screen code reads as if it were touching chat and channel UI when it is not, which makes layout and visibility bugs hard to follow. Each binding field should carry the name of the view it holds. Behaviour must not change, and the tests should use the same names.

The binding class for the video screen takes its constructor arguments under the layout's view names: concertInfoContents, heartButton, heartButtonClick, liveContainer, liveOval, loadingHeart, video360, videoCaption, videoCaptionContainer, videoChannelContainer, videoContentsContainer, videoHeartContainer, videoVideoContainer and videoView. It then stores them in fields with other names: overlayContainer, heartAnimation, heartClickAnimation, heartContainer, closeButton, messageIcon, channelContainer, counterText, controllerContainer, bottomContainer, likeContainer, chatContainer, adminContainer and playerView. likeContainer, chatContainer and adminContainer are set without `this.`, under a comment that says they are exposed under those names. So every use in VideoActivity has to be translated by hand, and some of the translations are misleading.

The worst cases are in the fullscreen toggle. It sets chatContainer to GONE, but that field is videoHeartContainer, the heart area. It moves heartContainer to the top-end corner, but that field is the live badge, and the nearby comment already calls it "the live badge". It hides channelContainer, which is actually the 360 toggle, and the portrait branch shows it again when is360Enabled is true. The buffering handler casts messageIcon's drawable to AnimationDrawable, but that view is the loading heart. The code works only because each field points at the right view. Nothing is broken in behaviour, but it reads wrong.

I will rename the fields to match the constructor parameters and view ids instead of adding comments or local aliases in the activity. Aliases would leave two vocabularies in place, and the binding is the one place every caller reads from. The constructor's parameter names and order stay as they are, so the generated subclass, which the class comment says must pass arguments in that order, still lines up. In the generated implementation, the setTag calls, the heart button's click listener and the applyStatusBarHeight call for the video container move to the new names. The view-model field and recyclerView and timeContainer already match and stay untouched.

In VideoActivity, every reference moves across one for one. That covers the heart click animation listener, the live versus preview branches in onCreate, the three player state branches for the loading heart, the onResume check on videoView.player, hideSystemUi, startPlayback, showGalleryFragment's top margin and both halves of the fullscreen toggle. One thing to check: the activity already uses a bare `video360` near the gallery branch, so after the rename `dataBinding.video360` and that reference name the same thing in two ways. I should make sure the bare one is the same view and not a separate field that now looks confusingly alike.

Edge cases are about not swapping a pair by mistake. bottomContainer becomes videoChannelContainer and chatContainer becomes videoHeartContainer. These two are set together in onCreate, so swapping them would go unnoticed in the preview branch but would break the portrait heart rule, which shows hearts only when playType is 0 and a channel URL is present. likeContainer and adminContainer both get their width and height rewritten in fullscreen, so mixing them up would collapse the video instead of the contents area. Any Kotlin or Java caller elsewhere that still uses the old field names will stop compiling, which is what I want. I still need to search the project for those names.

The instrumented tests read the binding directly, so they need the new names. They should keep asserting the same facts: videoHeartContainer is VISIBLE for paid live playback and GONE for the preview. After rotating to landscape, both videoContentsContainer and videoHeartContainer are GONE. Back in fullscreen returns to portrait without finishing the activity and shows both again. A landscape and portrait round trip leaves videoContentsContainer VISIBLE. If those pass unchanged apart from the names, the rename has not changed behaviour.